Several identifier names in the order-type and order-tab model code and in the taximeter calculation enum do not say what they hold. The constructor parameters are called `cat`, the loop variables are called `useCase`, and the chosen method is called `command`. Fully qualified self-references add clutter. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

The `OrderType` constructor takes an `OrderTypeData` but names it `cat`. It copies id, name, color, callToClient, orderReminderTime, taximeter and driverCanCancel from it. It also resolves the tab through `OrderTab.getTab` and the calc method through `TaximeterCalcMethod.get`. The name is unclear, probably a leftover, and `OrderTab` has the same `cat` parameter. In `TaximeterCalcMethod`, the loop variables are `useCase`, and the chosen method in `adaptTariff` and in the zone logic is `command`. None of these is a use case or a command. In `OrderTab`, the class refers to itself as `com.cynorio.db.OrderTab`, and its `getTab` parameter is called `orderTab` even though it is a server TabId.

I rename them to `data`, `method` and `tabId`, and I drop the qualification. That drop also covers the `OrderType` reference in the join, which I take to be the same package. The renames are purely local, so field assignments, the "TabId = ?" query and the `in` checks stay the same. Nothing needs a new test. The existing tests only need to keep passing, and they should still cover the rule that tabs are stored before types so `getTab` does not return null.